The rented-vehicles screen ("Current on Rent" / "History of Rent") does not work. Its lists stay empty even when the backend returns rentals, and no rental can be opened from them, so a trader cannot see who has a vehicle or mark it returned. Each rental should show as a row with the vehicle's make and model, registration number, picture, and the tenant's name and CNIC. The search box should narrow rows by tenant name, make, model or registration, ignoring case. Tapping a row should open that rental's details, offering Return Vehicle only while the car is still on rent.

`VehicleListAdapter` fixes its row kind at construction. Kind 0 shows registered cars and kind 1 shows sold cars, both from `filteredItems`. Every other value is treated as a roommate row: it is bound through `TenantRoomMateHolder`, indexed from `items`, and counted by `items.size()` in `getItemCount`. An adapter fed rentals therefore has nowhere correct to go. It would either be bound as roommates or, when filtered, have every item cast to `AllSoldCarsDataItem`, which throws. The data also never arrives. The response handler for the rented list posts null to `RentedVehiclesViewModel.resultState` instead of the parsed rentals. The row click code 2 in `DispatchingClickListener` just throws.

I'll add a fourth kind, 3, for rented vehicles. I'm skipping 2 because any value other than 0 and 1 already falls into the roommate default. Some caller probably relies on that for roommates, so reusing a low number seemed riskier than taking a fresh one. Kind 3 has to be added in four places. `getItemCount` must read `filteredItems` for it. `onCreateViewHolder` needs a layout for it. The binder needs its own case. The filter needs its own branch before the sold-car cast.

For the layout, `sold_cars_list_item` already has a title, registration line, image, and buyer name and CNIC lines. A rental row needs the same shape, with the tenant in place of the buyer. So I'll reuse that layout and `SoldCarViewHolder` rather than create a new row layout. The holder currently looks up the buyer name and CNIC views only as locals, so it must keep them as public fields for the rented binder to fill. The bound text uses "Tenant Name:  " and "Tenant CNIC:  " prefixes, and the registration line uses the same "Registration No:  " form as elsewhere. The picture loads only when the image loader's check passes, whose exact meaning (`p_2.i`) is unclear but is applied the same way as for the other car rows. Clicking dispatches code 2 with the rental item.

The rental filter matches when any of tenant name, make name, model name or registration number contains the lower-cased query. Any of these may be null, so each field is null-checked before lower-casing. Tenant CNIC is deliberately not searched. The comments describing which kind casts to which type, and the class comment counting row kinds, need updating so nobody is misled into filtering a roommate adapter.

Outside the adapter, two pieces need fixing. The rented-list callback receives an untyped body. It has to convert the body to JSON, read its "data" array as a list of `AllRentedCarsDataItem` with a `TypeToken`, and post that list. Click code 2 must check its adapter, then start `MFKRentedVehiclesDetailActivity` with the item under "vehicle_data_passing" and `is_rented` taken from the item. That flag is what lets the details screen offer Return Vehicle only for current rentals. The fragments that build the adapter with kind 3 still need a look to confirm they pass the list into `filteredItems` and wire the search box to the filter.

A test should drive the real screen rather than build the detail activity by hand. It should check that the "Current on Rent" list shows "Tenant Name:  Bilal Ahmed". Typing "Kamran" should leave zero rows, and typing "bilal" should bring the row back, which pins the case-insensitive match. Tapping the Honda Civic row should open the details, and Return Vehicle should submit the vehicle id from the opened item. After return, the History tab's row should open too.